When a backup file's data stream ends before a chunk is fully read, the chunk reader quietly stops and leaves the rest of the buffer unfilled. Truncated or corrupted backups can then be processed as if they were valid. A short read should fail loudly, reporting how much was expected, how much arrived, and which source it came from.

Right now readChunk loops over inputStream.read and simply breaks when read returns -1. It returns with the tail of data unfilled and no signal. The comment above the call in the main loop even records this as expected behaviour. The catch/retry block seems to compensate: it only switches to another key source (retry.getRetryPath / switchKeySource) if tempKey is non-empty and a one-byte probe read on inputStream returns >= 0. That probe consumes a byte and is probably meant to tell a real decryption failure apart from a clean end of stream. It is an indirect and side-effecting way to cope with readChunk's silence.

I'd rather make readChunk itself throw an Exception on early end of stream, with the expected chunkLen, the dataIndex actually read, and getSourceName() in the message. The end of stream then shows up as an explicit error at the point it happens, so I can drop the probe read from the retry condition and update the comment. A test should feed a stream shorter than the chunk length and check that it throws rather than returning partial data. I also still need to confirm how the retry path treats this new exception.